The reschedule dialog receives its reservation data under bundle keys whose names don't match what they carry. The customer name arrives as "filter_data", the country code as "invo", and the service IDs as "camp". Other screens have the same problem, for example a category list passed as "asdsadas" and a category ID passed as "consultant_id". Loop variables in the dialog are also just named i. These names make the code hard to follow and easy to break when someone wires up a new caller. Argument keys and loop variables should say what they hold, with no change in behaviour.

Today RescheduleReservationDialogFragment reads customerName from "filter_data", countryCode from "invo", and services from "camp". The services line uses a non-null assertion, so it throws when that key is missing. The only reason the keys line up is that ReservationInfoFragment builds its bundleOf with the same odd strings. The comments in both places even have to explain that the service IDs travel "under camp". The loops that copy workers into Assistant objects, append month names to monthsAdapter, and keep only time slots where available == 1 all use i, which tells a reader nothing.

Argument keys are a string contract between sender and receiver. So I have to rename the sender and the receiver together. Renaming only the dialog side would make customerName read as the string "null" through toString(), and the services read would throw. I'll use "customer_name", "country_code" and "service_ids" in both the dialog and ReservationInfoFragment, and update the comments that quote the key. I'm keeping plain string literals rather than adding shared constants. Every other screen uses literals too, and a rename should stay a rename. The same pass covers the category screens: "asdsadas" becomes "categories" in EditCategoriesFragment, AddServiceFragment and EditServiceFragment, and "consultant_id" becomes "category_id" for ConfirmDeleteDialogFragment. Any navigation graph or other caller that still uses the old strings needs a look.

The loop renames (worker, month, slot) are purely local. They leave the available == 1 filter, the month ordering that spinner positions depend on, and the flag copying unchanged. A test should open the reschedule dialog from ReservationInfoFragment and confirm the name, phone, country code and service IDs all arrive. An empty service list should still be accepted. Deleting and editing a category should still reach the right category.